With two chat windows open, each with its own emoji keyboard, recently used emojis get lost. If both keyboards were built before anything was picked, emojis picked in one chat never show up on the other chat's recents page. When that other chat later saves its recents, it writes over the first chat's picks, and they are gone for good. Every keyboard's recents page should show what was picked in any chat, newest first, and no save should drop recents that another chat saved earlier.

Today RecentEmojiManager reads the saved recents only in its constructor. It reads the "recent-emojis" key of the "emoji-recent-manager" prefs file and appends each "unicode;timestamp" entry straight onto its list, skipping emojis that are no longer installed. So each popup takes a snapshot when it is built. A popup built before another chat saves never sees that save. When it later calls saveRecentEmojis, it writes only its own list, and the other chat's picks disappear.

The fix I want is to load again every time a popup is shown. I am moving the loading out of the constructor into a public load method. The constructor keeps calling it, and EmojiPopup.show calls it as well, then calls notifyDataSetChanged on the pager adapter so the recents page redraws. I could share one manager across all popups instead, but each popup owns its provider today, and reloading on show is a smaller change. Reading the prefs inside save would also work, but then the recents page on screen would still be stale between saves. Show is where the user actually looks at it.

Because load can now run on a list that already has entries, it has to merge rather than append blindly. For each saved entry I check whether the list already holds that emoji with a timestamp greater than or equal to the saved one. If so, I keep the in-memory use. Otherwise I add the entry through recentEmojis.add, so the later use wins. This also means a pick made in this popup but not yet saved survives a reload. On a tie, the in-memory entry stays. Uninstalled emojis are still skipped.

The test helper has to change too. Once show notifies the pager, the pager's children may no longer sit at fixed indexes, so I can't count on getChildAt(page) being the people grid. The helper now always goes to page 1. It takes the lowest-index child that is not a RecentEmojiGridView, which is the first category page the pager built, and it drops the page argument. The paste test only needs its call updated.

The main test should pin down the real scenario. Build two popups, open the second, and save it while it has nothing picked. Then in the first, tap smiling face, thumbs up and smiling face again, and save. Reopening the second must show exactly two recents, smiling face first and thumbs up second. Then tap face with tears of joy in the second and save it. A brand-new popup must show three recents with tears of joy first, which proves the second save kept the first chat's picks.